Two tests in CommadTestActivityTest each repeat the same loop: keep re-running a command while it answers BUSY, sleeping between tries, then check the final answer. Having this copied inline makes the tests harder to read and lets the copies drift apart. The wanted outcome is to keep one shared way of waiting for a command to free the screen and have both tests use it.

Right now, the test that clicks command 37 and the swipe-card test that checks command 5 both declare a local report string. Each loops on run(position) while the answer equals BUSY, sleeping 10 ms per pass, and then asserts RESULT + "0". The logic is the same in both and only the position differs. I want a private helper next to run() that takes the position, loops while the answer is BUSY, and returns the first other answer. Each assertion then reads on one line. I am keeping run() unchanged so the tests that expect an immediate answer, or that check BUSY on purpose, keep doing that.

The loop has no timeout, same as today. If a command never frees the screen, the test hangs rather than failing, and I am not changing that here. The sleep stays at 10 ms, and Thread.sleep still throws InterruptedException, which the helper passes up. Both tests already declare it. The test expectations stay exactly the same, so both tests should behave as before. Other files in this change may need their own look.